The boolean passed through the QR login status callback in UserLoginManager is named `isErr`, but it actually signals that the scan is waiting for the user to confirm. The misleading name invites wrong handling by listeners, so the name should say what it means.

Today `notifyQueryState(boolean isErr, String msg)` returns early when there is no `onQrLoginListener`. It builds a red-highlighted span only when the flag is false and `msg` is non-empty, and falls back to a plain span for any other non-empty message. It then passes the flag on to `onQrLoginResult`. Read as "error", that logic is backwards: a real error would get no red while a "non-error" would. The flag really means the code has been scanned and is waiting for the user to confirm. So I am renaming it `isWaitUserConfirm` and leaving the condition exactly as it is. This is purely a naming fix, with no change in behaviour.

The listener side needs the same meaning. `QRLoginActivity` currently calls the parameter `b`, and it should use the new name too. I still need to check each caller of `notifyQueryState` to confirm that it passes true only in the waiting-for-confirmation state. A test should pin down two things: a false flag with a message produces red text, and a true flag produces a plain span.